Entering a negative fixed-point value as text often stores the step just below the nearest one. For example, -1.000001 becomes one step under -1.0. Negative inputs should round to the nearest representable step, and the lowest representable value must not wrap around.

The rounding in FixedPointProperty starts from a value that is probably d truncated toward zero. It then steps up until value/0x10000 reaches d, and steps back if the lower neighbour is nearer. For negative inputs the truncation already lands at or above d, so the loop never runs. In that case `below` keeps its initial value, d minus value/0x10000. That is zero or negative, not the distance to the lower neighbour. So whenever d is not exactly on a step, the check always passes and the code decrements.

I'll seed `below` with the real distance to value-1, using a double so the subtraction can't overflow. That way the existing comparison decides correctly even when the loop doesn't run. The other option, special-casing negative inputs, would duplicate the logic.

A decrement at Integer.MIN_VALUE would wrap, so the step back needs a guard there. FixedPointField (short) and FixedPointType (byte) have the same shape and need the same fix.

A test should cover slightly-below inputs such as -1.001 and the type minimums, for example -128.001 and -32768.00001. It should also assert the raw value -0x10000 for -1.000001.